The spacing tokens on the `Dimensions` object are written in PascalCase (`Size2`, `Size4`, `Size6`, `Size8`, `Size32`, `Size128`). Kotlin convention, which the rest of our design tokens already follow with names like `AppShapes.pillShape` and `ColorPalette.iconBackground`, expects camelCase for properties. Please rename these tokens to camelCase and update every Compose screen that uses them, including the winnability card, the chatbot header and exit dialog, tipster search, and the loyalty tiers card. Nothing should change visually. This is a naming cleanup so the theme API reads consistently and lint stops flagging it.

In this card composable, `Dimensions.Size32` and `Size6` set the outer card padding and `Size2` sets the inner column padding. `Size6` spaces the column's children, `Size128` spaces the icon row, and `Size2` also pads the icon and the result column's spacing. `Size4` is the fixed gap between the label and `CopyCodeButton`, and `Size2` feeds `AppShapes.shapeFromDp` for the graphics layer shape. All of these read like type names rather than properties. That is the only problem. The values are fine.

The fix is a straight rename to camelCase: `size2`, `size4`, `size6`, `size8`, `size32`, `size128`. I considered keeping the old names as deprecated aliases to soften the migration. The call sites are all in our own project, though, and aliases would leave two names for the same token indefinitely, so I'd rather rename the declarations and fix every reference in one go. Only the identifiers change. No value or modifier order should move, so padding, spacing, the 40.dp icon size, the `shadowElevation` of `1.dp.toPx()`, and `clip = true` all stay as they are.

Other files need the same treatment. The chatbot header and exit dialog use `Size2`, `Size8` and `Size32`, including inside `Arrangement.spacedBy(..., Alignment.End)` and `shapeFromDp(dimension = ...)`. Tipster search uses `Size2`, `Size6` and `Size32`. The loyalty tiers horizontal content uses `Size2`, `Size4`, `Size6` and `Size8`, including inside `RoundedCornerShape` for the border, background and clip. The `Dimensions` declaration itself has to change too. It still needs a look for any tokens beyond these six and for any callers I haven't reached yet. A project-wide search for `Dimensions.Size` should find them, and the compiler will catch anything I miss because the old names will no longer resolve.

Edge cases are limited to named arguments such as `dimension =` and `space =`, which keep working because only the argument expression changes. Nothing about behaviour is different, so the main check is that the project compiles. Screenshot tests for `BigWinnabilityItemCard`, if we have them or decide to add them, should show identical output, which confirms the padding and spacing values didn't drift during the rename.